On the dictation screen, after a word has been read aloud the play button keeps showing 暂停 (pause), as if the word were still being read. Users have to tap twice to hear it again. Once a word has been read to its end, the button should offer 播放 again, so that a single tap repeats it.

Right now the button toggles on state.isPlaying, and that only changes through viewModel.setPlaying. onPlay sets it to true and onStopPlay sets it to false. Nothing resets it when the engine finishes speaking, so after the word has been read the state still says playing. The button shows 暂停, and the next tap only stops a reading that has already ended. The fix is to hook the engine's end of speech. I register an UtteranceProgressListener on the TextToSpeech instance inside the existing DisposableEffect, which runs once. onDone and onError both call setPlaying(false). The other dictation UI needs the same listener calling setPaused(false); the names there are unclear, so I note in a comment that setPaused sets isPlaying. I'll keep the toggle logic as it is and only update its comment.

The new test opens dictation and checks that 播放 is showing and 暂停 is not. It clears the last spoken text, taps 播放, and asserts that something was spoken and the button still reads 播放. The VocabularyAreaTest step that expected 暂停 after 下一题 and then stopped playback no longer holds. It should instead wait for Icon (播放).